Several parameter and local names in the dialog helpers say the wrong thing. The progress-update call names its progress value as if it were a message id, the message dialog uses capitalised parameter names, and the value used for the "don't show again" checkbox is named the opposite of what it holds. Readers misread them easily. Names should match their meaning, with no change in behaviour.

In updateProgress the second argument is passed straight to progressDialog.setProgress, next to setMax(total), so it is a progress count. Its name, msgId, suggests a string resource id. A caller could easily pass the wrong thing, and a reader of the method would be confused. showMessage takes Title and Message with capital letters, which reads like type names in Java. In the checkbox click handler the local holds the negation of checkBox.isChecked(), yet it is called checkBoxChecked, the exact opposite of its value. The comment above it talks about "show again", so that is the honest name. Then setSkipMessage(!showAgain) reads correctly.

I am only renaming, not restructuring. Inverting the local to drop the double negation would be tidier, but it would touch the logic I want to keep exactly as it is. Java callers pass arguments by position, so no call sites need updating. Every use inside each method body has to be renamed together, or it won't compile. Nothing behavioural changes. At most a check should confirm that the progress value still reaches setProgress and that the skip flag still equals the checkbox's ticked state.